MainActivity extends an unclearly named base class, a.g.a.d, and builds its pager adapter from an opaque g() call. That leaves the activity's fragments hard to reach from tests. It should be a standard AndroidX FragmentActivity, so tests can drive it and inspect its pages.

Right now MainActivity extends a.g.a.d, and it passes g() into SectionsPagerAdapter. Neither name says what it is. I probably read them as the fragment-activity base and its fragment-manager getter, because the adapter needs a FragmentManager and the file already imports androidx.viewpager. I'll switch the superclass to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() where g() is called now. I'm choosing the plain AndroidX names instead of keeping the odd ones and adding wrappers, because the new Robolectric tests already call getSupportFragmentManager().getFragments() and cast the adapter to FragmentPagerAdapter. The rest of the setup stays as it is: setContentView, the view_pager lookup, and starting on item 1.

Before relying on this, I still need to check that the build pulls in androidx.fragment. I also need to check that nothing else in the project subclasses a.g.a.d or calls g() on the activity. The tests should confirm that a fresh launch shows two pages, a SettingsFragment and an InstantFragment, with current item 1, and that those fragments can be found through the support fragment manager.